After Meta tracking is stopped, a later login or bind on the same MetaAccount does not set up tracking again. The old CallbackManager is reused and the access-token and profile trackers stay stopped. Each new tracking run should register fresh and resume tracking.

Right now startTrackingMeta guards on isTrackMeta and sets it true on first entry, creating mCallbackManager and the trackers. stopTracking stops mFBAccessTokenTracker and the other trackers but never clears isTrackMeta. It nulls mActivity instead. So every later startTrackingMeta returns early. Nothing is re-registered and the stopped trackers are never restarted. Clearing the flag in stopTracking makes tracking once per run instead of once per instance. That seems simpler than restarting the old trackers in place. Dropping the mActivity = null assignment is probably fine, or perhaps needed, if later code relies on the activity after stop. I still need to check how mActivity is used, and whether keeping it holds the activity longer than wanted. I also update the comment in startTrackingMeta to match.

Edge cases: calling stop twice should stay harmless, and the trackers have null checks. A test should run start, stop, start and check that a new CallbackManager is created and the trackers are tracking again. It should also check that start, start without a stop still registers only once.